On the edit-employee screen, tapping save switches the shared reply handler into "save result" mode and leaves it there. From then on, any reply that reaches that handler, including replies to other requests made before or after the save answer, can be treated as the save result, which hides the loading view and closes the screen. Only the actual save reply should be handled as the save result. Every other reply should keep its normal handling.

Today the save branch of the click handler sets the field type1 to "2" before calling myOkHttpClient.editAssistan with the shared handler. handler probably branches on type1, and "2" makes it handle the reply as the save result: it hides the loading view and finishes the activity. Nothing sets type1 back, so the flag applies to whatever reply comes next. That might not be the save reply. Another request on the screen could answer first, or the user could stay on the screen and trigger more requests, and those replies would then be handled as a save. The cause is that a global mode flag is being used to tell replies apart. The right signal is which request the reply belongs to.

I want to tie the save mode to the save request. I'll give editAssistan its own Handler, saveHandler. It sets type1 to "2", calls handler.handleMessage(msg) directly, then puts type1 back to "1". Calling handleMessage directly keeps the flag change synchronous. If I reposted the message, type1 would already be reset by the time it ran. Both handlers run on the main looper, so nothing can slip in between. Resetting to "1" assumes "1" is the normal value, which I still need to confirm in handler. I keep the existing handler logic as it is and don't duplicate it. A test should check that a non-save reply arriving while a save is in flight keeps its normal handling, and that the save reply still hides the loading view and closes the screen.